Removing a mark by id from the Baidu or Gaode map view also removes other marks whose ids merely end with that id. For example, removing "m1" also drops "xm1". Removal should affect only marks whose id matches exactly, so that unrelated marks stay on the map.

Both map views match ids in `remove` with `info.id.endsWith(id)`, and the comments there admit it. `BaiduMapView` walks backwards and deletes every suffix match. `GaodeMapView` stops after the first suffix match, so it may even remove the wrong mark and leave the intended one. I switch both to `info.id.equals(id)`. That keeps each view's existing policy: Baidu removes every mark with the id, and Gaode removes only the first. I also update the comments so they stop describing suffix behaviour. I don't try to unify the two policies here, because duplicate ids are a separate question. Callers that relied on suffix matching would break, so that is worth a look. I don't assume any exist.

The tests in both `BaiduMapViewTest` and `GaodeMapViewTest` should add a mark "xm1" ("Park") before "m1" and then remove "m1". The test must then show that tapping Park's position still returns "Park", while the removed mark's spot returns nothing. Putting "xm1" first matters for Gaode, because its loop breaks on the first suffix match and would otherwise never hit "xm1".